Parsed workout records show wrong GPS data in two places. Untimed track points land at swapped coordinates. For version 2 and later, the 0xb1 location block yields the wrong number of entries. Tracks should map correctly, with every point counted exactly.

Where a record point carries no time, the parser builds the location with `Utils.createLocationWithAltitude(null, longitude, latitude, altitude)`. The other call sites and the helper's parameter order probably expect latitude before longitude, so these points end up with their coordinates swapped. The fix is to pass latitude, then longitude, matching the helper. It is still worth checking the helper's signature to be sure of that order.

In the 0xb1 branch for `version >= 2`, the count is computed as `(dataLength - 4) / 16`. No base time is read in that branch, and each 16-byte entry carries its own time, so subtracting 4 is wrong. With a body that is an exact multiple of 16, it drops the last entry: 32 bytes gives 1 instead of 2. Using `dataLength / 16` counts every entry. The pre-version-2 branch stays as it is. Tests should cover a 32-byte version-2 body yielding 2 entries, and an untimed point keeping latitude and longitude in the correct fields.